The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView or AppCompatTextView. Those casts add noise and can trigger redundant-cast warnings. The bindings should read cleanly, with no change in which views are looked up or how a missing id is handled.

Each binding's bind method looks up child views by id through ViewBindings.findChildViewById. It casts every result explicitly, for example to AppCompatTextView for name and price and to TextView for newTag and price2. It then breaks out of the missingId block when the result is null. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the casts add nothing. I still need to check its signature before relying on that. If it does infer the type, dropping the casts keeps behaviour identical. Inference performs the same checked conversion the explicit cast did.

I apply the same cleanup to each binding that uses this pattern, including SplashActivityBinding. There the icon id comes from com.kwad.sdk's R class, and that lookup stays as it is. Only the casts go. The null checks and the break missingId paths stay unchanged. A test only needs to confirm that the bindings still inflate with the expected view types and still fail the same way when a view is missing.